The NumberFormatException handlers in MainActivity for the velocity-pressure, area, diameter and sides inputs zero out their values just before returning. The dimension locals are also given throwaway 0.0 defaults. The comments say the inputs "become 0.0", which makes it look as though zeros feed later calculations, when a failed parse only shows a toast and leaves the screen as it is. Please remove these dead stores and defaults and make the comments say what really happens, so readers are not misled.

In the catch blocks that handle a NumberFormatException for the velocity-pressure inputs, the code sets dVeloPressure, dAmbientTemp, dHumidity and dBaroPressure to 0.0, calls setToastMessage, and then returns. The sides handler does the same with dHeight and dWidth. Because every one of these catch blocks returns at once, those assignments never reach a calculation. The same holds for the 0.0 initialisers on dArea, dDiameter, dHeight and dWidth, assuming those values are only read after the try succeeds. The comments that describe the inputs "becoming 0.0" repeat the same wrong idea.

I could keep the zeroing and argue it is defensive. But the four velocity fields may be members rather than locals, and if so, resetting them on a bad parse quietly throws away the last good values. That is worse than leaving them alone. I need to check how those fields are declared and whether anything reads them after the early return. For the locals, I want to drop the initialisers so they are declared without a value and let Java's definite-assignment rule prove that every read happens after a successful parse. If the compiler rejects a read, that means there is a real path where the zero was being used, and I would look at it instead of putting the default back.

The comments should say only what happens: a toast appears and the screen stays so the entries can be corrected. A test should enter text that cannot be parsed into each group of inputs, then confirm that a toast is shown, that the screen does not change, and that no flow or area result is calculated from zeros.